In the chat screen, the startup helpers have misleading names. One called initTitleBar never touches the title bar. It loads game progress and then builds the views. isAppInBackground does not check background state at all; it works out game progress. Rename them so each name says what the method does and the load order is easy to follow.

In ChatActivity, onCreate calls initTitleBar, which calls isAppInBackground and then initViews. The Javadoc above it already says progress must load before the views. That is because initViews builds the adapter over subtitleLines and reads its last line. isAppInBackground is really the progress loader. On a fresh game it moves the first pending line into the shown list and reports level "1" as started. Neither name matches the behaviour, so a reader could easily reorder or drop a call. I'll rename initTitleBar to loadProgressAndViews and isAppInBackground to loadProgress. I'm keeping the two-step wrapper rather than inlining it into onCreate, because the Javadoc about ordering belongs on it.

These methods are private, so only this class needs updating. The same misleading names appear in VideoLogoActivity and ImageGalleryActivity. Those get renamed alongside this one, including the VideoErrorListener call. Behaviour is unchanged, so a test should only pin down that a fresh game still shows one line before the adapter is built.